Null checks and equality checks are done in several inconsistent ways across the codebase. Some classes route them through AppUtils, others through a NullChecks helper, and one call site uses a differently named variant. The result is that the same failure can surface with different exception behaviour depending on which class hit it. These checks should all go through the Kotlin runtime's own Intrinsics checks, so behaviour and messages are uniform and the extra indirection goes away.

In SelectionAdapterBase the constructor checks the activity parameter via AppUtils.checkNotNullParameter, the resources via AppUtils.checkNotNull and the layout inflater via AppUtils.checkNotNullExpressionValue. The counter update compares the current text with the new "realCount / totalCount" string through AppUtils.areEqual before setting it on counterView. These checks are wrappers, and their exact semantics still need a look. I'd rather call kotlin.jvm.internal.Intrinsics directly, since that is what the Kotlin side already relies on. Another option would be to make CommonUtils the single shared wrapper, but it ends up delegating to Intrinsics anyway, so the call sites gain nothing by passing through it. The argument strings stay exactly as they are ("activity", "getLayoutInflater(...)"), so exception messages should keep the same text.

For this file, the change is an import of Intrinsics and a one-for-one swap of the four calls. areEqual must keep null-tolerant equality, because the current text may be null before the first update. The same swap applies in LanguageActivity, AddHolidayLambda, ScheduleListAdapter and CalendarTaskAction. In CalendarTaskAction the oddly named checkNotNullValue becomes checkNotNullExpressionValue. CommonUtils also gets rewired, with throwUninitialized mapping to throwUninitializedPropertyAccessException. A test should pin down three things: a null activity fails the constructor, the counter text updates only when it actually differs, and a null previous text still triggers an update.